The effects header view's binding now exposes its views as ivHeader, ivOverHeader and borderView, named after the layout IDs, not headerImage, overHeaderImage and effectsView. The family list fragment still uses the old names, so it no longer compiles. It needs to set the square, rounded family avatar again.

In JoinFamilyAllFragment, the family item reaches into the header view's binding and calls setCircle(false) and setCornerRadius(6.dpToPx()) on headerImage. This gives the family avatar rounded square corners before setHeaderUrl loads myFamilyInfo.headAvatar. The binding class for the effects header has been regenerated. Its fields now follow the layout IDs, so the main image is ivHeader, and it also gains a rootLayout field. The property the fragment refers to no longer exists.

The fix is to point both calls at ivHeader, which is the same RadiusImageView under R.id.iv_header. The behaviour stays the same. I could instead add a wrapper method on the header view that hides the binding, but that would be a larger change than a rename calls for. Other callers of headerImage, overHeaderImage or effectsView probably need the same update, and I should search the project for them. A test or manual check should confirm that the family avatar still shows with a 6dp corner radius and is not circular.